Several instrumented tests open the main screen with the same hand-written sequence of steps, which is copied into each test setup and has already drifted between them. Opening the main screen in tests should be one consistent step that every test shares.

Right now FailedDeleteTest, SettingsTest and ScanTest each bind the scan service through Host.bindScanService, build an Intent for MainActivity, call Host.launch and cast the result. SettingsTest and ScanTest then also call Host.waitIdle(app, 10000), but FailedDeleteTest does not. So the setups have already diverged, and FailedDeleteTest may be poking at the options menu before the app has settled. I'll put the whole sequence behind one Host.openMainScreen(app) that returns a MainActivity. I prefer that to copying the missing wait into FailedDeleteTest, because the next test would just copy one of the versions again.

The helper should keep the order bind, launch, wait idle, and probably keep the same 10000 limit so the two tests that already wait behave as before. In FailedDeleteTest the Intent import becomes unused and goes. The other test files likely lose it too, though I still need to check whether they use Intent anywhere else. Once all three suites run through the helper, they should pass without any change to what they assert.